On the yearly reward screen, after a year is picked, the second tab should also show that year in its heading, and pulling it to refresh should reload that same year's figures. It should not fall back to another year. Otherwise the two tabs disagree about which year is on screen.

The yearly activity holds two fragments. The test already checks that the right-hand one lists the picked year's months, 2024-07 and 2024-03. What it does not check is that fragment's own year label, or what its pull-to-refresh asks for. Probably the picked year only reaches the tab that was visible when the choice was made. The other tab then keeps its default heading and reloads a default year on refresh. The fix should give both tabs the same selected year, rather than having each fragment work out its year again when it starts.

In the test, I assert that the right view's year field reads "2024年奖励收益". I then pull its recycler view with Screen.pull(..., false) and let things settle with Phone.quiet(). Finally I check that the root's profit_all_num still shows "1,240.5", which is the total for the picked year. That value should not be replaced by another year's figure after the reload.